Robolectric tests that reach HomeFragment break because Picasso.get() has no context. On a device the manifest's content providers are created when the process starts, but under Robolectric that only happens on a first query. Tests also leak state between each other through PrefUtils, which keeps the first SharedPreferences it is given even though every test gets a new application. Each test should start from a clean, device-like state.

Right now freshBackend() starts BackendStub, clears the default SharedPreferences of the current Robolectric application, and resets the backend. Two things go wrong. Picasso gets its context from a content provider declared in the manifest. Android creates that provider as the process starts, but Robolectric waits until the first query. So when HomeFragment calls Picasso.get(), the provider has not run and there is no context. The second problem is PrefUtils. It holds a static `pref` field with the first SharedPreferences it received. Robolectric gives each test a new application, so from the second test on, PrefUtils keeps pointing at preferences owned by an application that no longer exists, and clearing the current defaults does not touch them.

I'll add two helpers and call both from freshBackend(), so every test that already uses it gets them for free. The first asks the content resolver for a client for the Picasso provider authority, which forces Robolectric to create it, and then closes the client. The second uses reflection to null PrefUtils' `pref` field. That avoids adding a test-only reset method to production code, but it depends on the field keeping its name, so a rename would break tests. It is worth checking that the authority string matches the merged manifest. A test should show that HomeFragment loads its images in a later test, and that preferences set in one test are not visible in the next.